Opening a conversation's contact in Keel People is implemented twice: once in the chat pane and once in the inbox home screen. The two copies can drift apart. The launch behaviour should live in one place, with the same missing-app message shown from both screens.

In ChatPane, the open-person callback reads ui.convo.personId. If it is non-null, it starts an ACTION_VIEW intent for a keelpeople://person/ URI with FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows "Keel People is not installed." MessagesHome has a local fun person that does the same thing, with an early return when personId is null. Keeping two copies is the problem. I'll lift MessagesHome's version to a file-level internal fun openPerson(ctx, snack, c). Making it internal rather than private is what lets ChatPane call it from the same package.

The helper takes a SnackbarActions rather than something screen-specific. I need to check that ChatPane's snack matches that type. After the change, ChatPane's lambda just calls openPerson(ctx, snack, ui.convo), and it no longer needs its Intent and Uri imports. Behaviour should stay the same. A null personId does nothing, and a missing handler shows the snackbar once. A test should assert the URI, the NEW_TASK flag, and that the snackbar appears when startActivity throws.